In the composable lambda that picks a branch by mode, the vertical-alignment value and the lambda's scope are held as the placeholder types `HashHolder` and `LayoutScope`. The code should use the real Compose column types, so that it type-checks against Compose and reads clearly as column layout code.

Right now `invoke` in `ComposableBranchLambda` reads `Lift.top` into a local typed as `HashHolder`. It also casts the incoming `scope` to `LayoutScope`. That value is then passed along as a column's vertical arrangement, and the scope is what a column body receives. So the honest types are `Arrangement.Vertical` and `ColumnScope` from androidx.compose.foundation.layout. With the placeholder types, the composable calls that follow probably don't line up with what Compose expects.

I'll import both types and retype the local and the cast. I'll leave the branch logic, the `getClass()` null check on the scope, and the other locals unchanged. The cast still only succeeds if callers really hand in a `ColumnScope`. `Lift.top` also has to be declared as `Arrangement.Vertical`, probably in another file, or assigning it will not compile. I'll search for other uses of `HashHolder` and `LayoutScope` that should move too. A test should render a branch inside a Column and confirm it lays out top-aligned without a `ClassCastException`.